A data pack that ships its own structures-requiring-mods list does not change anything on reload; the built-in defaults always stay active. A reload should take the pack's list, dropping only malformed mod:structure pairs, and fall back to the defaults when the key is missing or the JSON is unreadable.

Right now `ConfigLoader` looks the list up at `CONFIG_LOCATION`, built from the `structures_of_eternia` namespace and the path `config/structures_requiring_mods`. A pack that places the file directly under the namespace probably never matches that location, so the lookup misses and `held()` keeps returning the defaults. I will point the location at `structures_requiring_mods` with no `config/` prefix rather than have the loader probe both paths. A single location is easier to document, and a second fallback path would hide which file actually won. Whatever writes test packs, and any docs that mention the old path, probably need the same update, and I should check them.

The tests should pin down two things. First, a pack listing `monolyth_void:quark`, `Bad:Pair` and `a:b:c` must leave exactly `monolyth_void:quark` held, so bad entries are dropped one by one and the rest of the list is kept. Second, both `{}` and unparseable text must give `DEFAULTS`. I'll run these cases through `Main.run` with `--datapack` so the real reload path is covered.